When the playlist loader reports a failure without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason. A failed load should be reported as a loading error, so that receivers can tell a failure apart from a load still in progress.

The load path sets the status inside a try block. When the load works, it sets the status on success. It sets STALE in some cases, and FileNotFoundException and other exceptions are caught separately. But a loader can finish without throwing and still say it failed through hasFailed(). Nothing sets the status in that case, so it stays at LOADING. The comment next to the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits this: it lists "still LOADING" as one of the possible reasons in EXTRA_STATUS. That leaks an internal state to receivers and makes them treat LOADING as a failure.

The fix is to check loader.hasFailed() after the success branch and set ERROR_LOADING. That is the same status the exception paths probably use, so receivers get one meaning for a failed load. I put the check in an else-if, so a load that succeeds is never overwritten. With that in place I can cut the comment down to NOT_FOUND, STALE or ERROR_LOADING. A test should use a loader that fails quietly and check that the broadcast status is ERROR_LOADING, not LOADING.